OptionalMarshaller, which writes GetUserRecordInfoData back into a response, is written against single-letter Apollo types and methods (`i`, `k`, `a`). These names do not say what anything does. It should use the readable Apollo marshaller and writer API, with the same output, so it is clear and lines up with the other GraphQL classes.

Right now OptionalMarshaller implements the interface `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. It calls `writer.a(...)` with the first entry of `GetUserRecordInfoData.FIELD_DEFS` and either the nested `getUserRecordInfo.marshaller()` or null. What those single letters mean is unclear from the code itself, and overloaded `a` methods on the writer hide whether a string or an object is being written. I am switching to `ResponseFieldMarshaller`, `marshal(ResponseWriter)` and `writeObject`. The value is a nested marshaller, so an object write is the right call, not a string write.

Behaviour stays the same. A null `getUserRecordInfo` is still written as an explicit null instead of being skipped, and the existing comment says so. The neighbouring marshallers, the query's `QUERY`/`OPERATION_NAME` constants and the mappers move to the same readable API together. Places where a fragments marshaller is still invoked through `a(writer)` probably need a look too. A test should pin down two cases: a null field is written as null, and a present field is written through its nested marshaller.